The page-data parsing and lookup class produces a batch of "unnecessary cast" and "redundant local variable" warnings. It explicitly casts bytes to int before masking, casts iterator and list results that are already typed, and copies array results into a temporary just to return them. Other classes in the GDP editor and firmware code have the same pattern. I'd like this noise cleared so real warnings stand out and the code reads more plainly. Parsing, lookup and group access must behave exactly as they do now, including how name-length and type bytes above 127 are read.

The parsing loop reads the name length and the type enum with `((int) data[pos++] & 0xff)`. The cast applies to the byte before the mask. Because `&` with an int literal already promotes the byte to int, the explicit cast does nothing. The `& 0xff` is what turns a negative byte into 0–255, so the mask has to stay. Both the name length and `gdpTypeEnum` then feed the bounds check against `dataLength - pos` and `GDPDecoder.findDecoder`, so their values must not change.

The other warnings come from generics. `dataElements` is iterated through an `Iterator<GDPElement>`, and `gdpGroups` through an `Iterator<GDPGroup>`. Casting `it.next()` back to the same type is redundant. The indexed loops in both `getGDPGroup` overloads cast `gdpGroups.get(i)` to `GDPGroup`. That is only removable if the field is declared as a typed collection. Since the typed iterator comes from it without a warning, it is probably a `List<GDPGroup>`, but I'll confirm the declaration before dropping that cast, or it won't compile. `getDataElements` and `getGdpGroups` each build an array into a local only to return it, so I can return the `toArray` result directly.

I'm keeping this strictly mechanical. I could rewrite the iterator loops as for-each loops or replace the index loops with streams. But the second loop in the constant-handling section reuses `it` for a second pass. That restructuring risks subtle behaviour changes and belongs in its own change. The goal is fewer warnings with identical bytecode semantics, so the `instanceof GDPDataElement` checks and the downcasts to `GDPDataElement` stay. Those casts are real narrowings, not redundant ones.

The same kind of cleanup applies elsewhere. `GDPGroup.findElement` has a redundant `(GDPElement)` cast, and the custom editor lookup in `GDPDataPanel2` casts an already typed iterator result. `FirmwareSender.getSendDelayValue` and `MainEditorPanel.mainEditorPanelFactory` use throwaway locals. In `GDPDeviceInfo.getVersion` the outer `(float)` is redundant, because the sum of an int and a float is already a float. The method still autoboxes to `Float` as before.

The main edge case is a name-length or type byte of 0x80 or higher. A test should feed page data whose name-length byte is at least 128, and check that it is still read as a positive length. That value should then trip the "exceeds page data length" check when the buffer is too short, rather than going negative. A test should likewise check that a type byte above 127 reaches `findDecoder` as its unsigned value. Beyond that, I want round-trip checks. `getDataElements` and `getGdpGroups` should return fresh arrays with the same contents, and both `getGDPGroup` overloads should still find groups by enum and by name.